The tap-driven start command that walks the app under Robolectric is less strict than a real device, so it passes scripts a user could not follow. It taps views sitting on a pager's off-screen page and views hidden behind an overlay. It handles ListView rows but not grid cells. The main looper's clock never moves, so delayed posts and timers never fire between steps. The runner should tap only what a finger could reach on screen, and fail with a message naming what covers the target when something does. It should also reach list and grid items by their text, and let time pass with each wait.

Today each step finds its view by scanning `shown(root)` for the last view with the id, or else a TextView whose text equals the step. `shown` only checks `isShown`. A ViewPager keeps neighbouring pages attached and shown, so the lookup can land on a view one page to the left or right. Nothing checks whether a dialog, a sheet or a later sibling sits on top either. The tap then calls `performItemClick` when the view is in a `ListView` and the id is 0. Otherwise it calls `performClick` on the nearest clickable ancestor. Between steps the loop calls `idle()` 60 times with a 50 ms sleep. `idle()` runs only what is due now under the paused looper, so a `postDelayed` or a timer stays stuck for good.

For the off-screen case I filter the candidates by `getGlobalVisibleRect`. It returns false when a view lies wholly outside its clipped parents, and that holds for a pager's neighbouring page. A small `onScreen` helper does this, and both the id lookup and the text lookup use it. So does `scrolledTo`, so an off-screen list is not scrolled either.

Coverage needs a hit test, because visibility alone says nothing about overlap. I take the centre of the view's global visible rect. From the root view I walk down to the topmost child that holds that point: children ordered by z, then by drawing index, tried in reverse. The walk returns the first view that takes touches, meaning a clickable one, an AdapterView, or the root itself. I compare that with the view the tap would act on, which is the same chain walked up from the found view. If the two differ, the step fails and names the covering view by its resource entry name, or by its class name when it has no id. That name is what someone fixing the script needs to know. Typing steps ("id=text") skip this check. They set the text directly, which needs no touch, and a focused field under the keyboard shouldn't break them.

With the same `target` I can clean up the dispatch. A row tap goes to `performItemClick` when the touch reaches the list itself, meaning no clickable view inside the row catches it. The old `id == 0` test guessed at that. Widening `ListView` to `AdapterView<*>`, and to `AbsListView` in `scrolledTo`, brings in GridView cells and row-ish adapters with no extra code. `getPositionForView`, `performItemClick`, `count`, `adapter` and `setSelection` all exist there.

For time, `idleFor(Duration.ofMillis(50))` in place of `idle()` moves the looper clock alongside the real sleep. Over the 60 rounds that adds up to about three seconds of clock per step. Splash delays and tickers then fire as they would on a device. One caveat: `scrolledTo` still calls plain `idle()` after `setSelection`, which is fine for layout.

Edge cases I still need to check. With a zero-size or clipped view, `getGlobalVisibleRect` leaves an empty rect. Its centre may hit something else and give a "covered" error, which is arguably right. Elevation draws on z, so a FAB over a list should win. A view that is non-clickable but has a touch listener won't count as a target, and neither a view with a TouchDelegate. I should look for such views in the app's screens. A test should pin down four things: a pager step picks the visible page's view, a view under a dialog fails with the cover's name, a grid cell is reached by text, and a `postDelayed` action runs after one step.